The weight listeners in the app, such as the weight text watcher on the goal-complete screen, copy their owning activity or fragment into throwaway local variables before using it. Writes like the weight update then look as if they target some other object. Please clean this up so each listener uses its owner field directly, keeping behaviour exactly the same and the code easier to read and review.

In WeightTextWatcher.afterTextChanged, the code declares a local goalCompleteActivity and assigns it this.activity inside both the Kg and Lbs branches. It then writes goalCompleteActivity.weight, while every other read in the method goes through this.activity. The alias adds nothing. Both names point to the same object, so I can write this.activity.weight directly and drop the local. The parse rule stays unchanged: trim, replace a comma with a point, and convert pounds to kilograms only in the Lbs branch. The early return on empty Kg input also stays, as does the NumberFormatException catch.

The sibling listeners have the same pattern and I am cleaning them up in the same pass. In LbsButtonClickListener the local is named dialog, and in KgUnitSelectListener and DialTouchListener there are textView, textView2 and similar aliases for the activity and its views. This is purely mechanical, so no new test case is called for. The existing behaviour still deserves checks, though: "12,5" in Kg mode should store 12.5, and pounds input should store the converted kilogram value.